Tapping a row in the transfer management list sometimes checks permissions against, or opens the detail page for, a different transfer than the one tapped. This happens when the list shown by the adapter and the activity's own list are out of step. Tapping a row should always act on the record that row displays.

In the item click handler, I look up the row by indexing into the activity's field `transferManagementList` with `position`. I use that entry for both organ permission checks (`getReceiveOrganId`, `getTransferOrganId`) and to get the `carTransferNum` for the detail bundle. The click position, though, comes from the adapter. If that field and the adapter's data ever differ, for example after a refresh, a filter or paged loading that replaces or appends adapter data without updating the field in the same way, the index points at the wrong record or runs past the end of the list. I haven't confirmed which load path causes this, so that still needs a look.

Rather than trying to keep two lists in sync, I take the row from `adapter.getItem(position)` and cast it to `ListBean`. I read it once into a local and use it for both permission checks and the bundle, so the three reads can't disagree. Request code 166 and the reload in `onActivityResult` stay as they are. A test should show that after the list data changes, clicking a row passes that row's `carTransferNum` and checks that row's organ IDs.